In the web service helper, if reading a response body fails partway, the response input stream is never closed. This leaks the stream and the connection behind it on every failed read. The stream should be closed whether or not the read succeeds, in both request methods.

In both request methods, the code sets the status code in retorno[0], gets the entity's InputStream, and reads it with toString(in) into retorno[1]. Only after that does it call in.close(). If toString throws, for example because of an IOException mid-read, control jumps to the outer catch (Exception e). That catch logs the error, but close is never reached, so the stream and probably the underlying connection stay open. The fix is to put the read in a try block and move close into a finally block, in both places. The outer catch still handles the exception.

Try-with-resources would be neater, but it depends on the Java or Android language level this project targets, which I still need to check. A plain try/finally works everywhere and keeps the existing catch behaviour. One edge case: if close itself throws after a failed read, its exception replaces the original one. That is acceptable here because everything ends in the same log call. A test should use a stream whose read throws and assert that close was still called.